The match detail screen uses raw numeric colour literals. The poll dialog background is set with a bare 0, and the fallback team colour is written as -16777216 in two places. Readers have to decode these numbers, and a comment is needed just to explain them. The literals should be replaced with readable named colours. The dialog and team colour behaviour must stay exactly the same.

In Matchdetail, the poll dialog's window gets `new ColorDrawable(0)`, which gives a fully transparent background. `teamColor` starts `colorId` at -16777216 (0xFF000000, opaque black), and a comment explains that value. It looks up an "mdcolor_<team>" array through `getIdentifier`. When the array exists, it calls `themecolors.getColor` at a random index, again with -16777216 as the default. The values are correct but opaque. The literal appears twice in `teamColor`, so a reader has to match them up by hand. I will use `Color.TRANSPARENT` and `Color.BLACK`. These are the same ints, so behaviour does not change, and the names make the long comment unnecessary. I'll cut that comment down to a single line saying black is the fallback.

I am not adding a private constant. The platform `Color` fields already give the name. `android.graphics.Color` probably needs importing in this file, so I'll check the imports. For edge cases: with no array, black is still returned. With an array, the random index stays within 0 to length-1, and the array is still recycled. A test should confirm that `teamColor` returns 0xFF000000 for an unknown team, and that every value it returns for a known team is a member of that team's array.